Opening a module from another app or a link through the redirection screen misbehaves. A link that carries no `packageName` extra does nothing: no screen opens and the redirection screen stays up. When an app does name itself, the login check is inverted. A logged-in user always lands on home, and a logged-out user is sent to the named module. It should work like this: a logged-in user gets the named module, or home if it is unknown or missing. Anyone not logged in gets login with the original extras. This should hold for links too.

Right now `applyAppConfigs` returns at once when `initiatorName` is empty, and `initiatorName` is `""` whenever the extras lack `packageName`. That is the normal case for a plain link, so no route opens and the activity is never finished there. When an initiator is present, `finishRedirect` sends logged-in users to `openMainPage` and everyone else to `routeToModule`. `routeToModule` then opens the module or falls back to `openLogin`. The branches are swapped. The module route only runs for users without a session, and a logged-in user never reaches the module they asked for.

I want `finishRedirect` to be the one place that decides by login state. If `hasLogin()` is true it calls `routeToModule`. Otherwise it calls `openLogin` with the intent's extras. Inside `routeToModule`, the fallbacks become `openMainPage` instead of `openLogin`, because by then the user is known to be logged in. That covers both cases: a module code from the extras that `AppSession.findModuleByCode` does not know, and a deep link whose first path segment cannot be used. For the empty-initiator case, `applyAppConfigs` still skips the `onRedirect` work. It calls `finishRedirect` before returning, so links get the same routing and the activity finishes after starting the next screen. I keep the existing `finish()` call after the route, and I update the comments so they no longer describe the old early return.

I could have added a separate link-only path in `onCreate`. Routing through `finishRedirect` keeps one decision point, and the initiator path probably reaches it after its configs are applied, though that part still needs a look.

A Robolectric test should pin down three things. A logged-in user following a link with a known module gets that module's activity started. An unknown module gets home. A user without a session gets login carrying the original extras. Because the initiator path runs through an `Observable`, the test has to idle the main looper before reading the next started activity.